This Kotlin file does not compile. Merge conflict markers are still sitting in its import block: one side imports DashboardData from the draw package, the base imports it from the root package, and the wt-screens side drops it. The import block needs to resolve cleanly so the project builds again.

The import section still contains raw markers from an unresolved merge with wt-screens. HEAD imports com.sollazo.mobileobservatoryfree.draw.DashboardData. The common ancestor 5c6c190 imports com.sollazo.mobileobservatoryfree.DashboardData. The wt-screens side has no DashboardData import at all. While those markers are present the Kotlin compiler rejects the file.

I am taking the wt-screens side and removing the whole conflict block, which leaves no DashboardData import. The other route would be to keep HEAD's draw.DashboardData import, but the incoming branch deliberately dropped it. That probably means the screen code no longer references DashboardData, or gets it some other way. I still need to search this file for any remaining use of DashboardData. If one exists, I either restore the import from the correct package or update that usage to match the other files in the change. The surrounding imports stay as they are, including DataUpdater and DisplaySettings. A clean compile of this file is the check that matters, along with a search of the project for leftover conflict markers.